When an ad fragment is covered by another fragment and the user goes back, the ad banner is missing. The fragment's recreated layout shows an empty ad container. The banner should reappear with the fragment after back navigation.

Today onCreateView inflates a fresh fragment_ads layout every time. It only looks up layout_fragment_ad_container, builds publisherAdView and places it in that container when publisherAdView is null. When a replace transaction is added to the back stack, the fragment instance survives but its view is destroyed. On pop, onCreateView runs again with publisherAdView already set, so nothing goes into the new container. The ad view object still exists but is attached to nowhere visible. I want to keep reusing the existing ad view rather than rebuilding it, so it doesn't reload or lose its state.

The fix is to always look up the container and always call AdViewBuilder.addAdViewInContainer, while still building only once. One thing still needs a look: the old view tree may still hold the ad view as a child. I need to check whether addAdViewInContainer detaches it from a previous parent first, because otherwise adding it throws. A Robolectric test should add the fragment, replace it with a back-stack entry, pop back, and check that the new container has exactly one child, the same publisherAdView.